The null checks in our consent, My Account and privacy policy providers and presenters all call a helper, `h0.k.b.g.a`. Its name says nothing about what it checks, and it is overloaded in an unclear way for parameters and for returned values. Anyone reading these methods has to look it up to know what happens on a null argument. I want these checks to use the standard Kotlin runtime null-check calls instead, so the intent is obvious. The thrown exceptions should keep the same parameter and expression labels, and the checks should still fail in the same places.

Today each provider method in `ConsentModule` checks every injected argument. When one is null it calls `g.a` with a label string and then `throw null`. After values come back from calls like `provideArguments().getConsentArguments()` or `requireContext()`, it calls a two-argument `g.a(value, "expression text")`. The single-argument form probably raises an exception naming the null parameter, and the two-argument form probably asserts that a returned value is not null. The helper's name and package are unclear, so every call site needs a second look.

The Kotlin runtime already has calls for both jobs. `Intrinsics.checkNotNullParameter` covers a null parameter and `Intrinsics.checkNotNullExpressionValue` covers a returned value. I'll map the one-argument calls to the first and the two-argument calls to the second, keeping every label string as it is. I could instead rewrite each guard as one unconditional `checkNotNullParameter(param, name)` call and drop the `if` blocks. That would change the shape of every method. Keeping the `if` plus `throw null` keeps the control flow exactly as it is, and the compiler still sees that the branch ends. Inside the branch the value is known to be null, so passing a literal `null` is accurate. I'm not changing any labels in this pass. The `"privacyPolicyModel"` label on the `fileDownloadRepository` check doesn't match the parameter name, so it deserves a separate look.

The same swap is needed in `MyAccountModule`, `MyAccountPresenter` and `PrivacyPolicyPresenter`. The last one uses fully qualified names rather than an import, so it should stay fully qualified. The import of `h0.k.b.g` has to go from the other three files, and I should search for any other remaining uses. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, but it still needs a look.

Tests should pin down that passing null for any provider argument throws and that the message names that parameter. They should also check that with all arguments present, `ConsentModule` still builds a `GdprConsentPresenter` and the navigator provider still returns what `createNavigator` produces.